The bank-card screens do not build because their view lookups point at a resource holder named `R.ViewIds`, which the project's resources probably do not provide. This affects field bindings, click bindings, `findViewById` calls and the `switch` cases on clicked view ids, in the Yeyun add-card screen, its binding class, the plain bind-card screen and the ICBC bind-card screen. I want every one of these references to resolve to the standard generated view ids, so the app compiles again. The screens should then bind, show, hide and dispatch clicks exactly as they are written to.

Throughout `YeyunAddBankCardActivity`, every view reference goes through `R.ViewIds`. That covers the `@BindView` fields, the `@OnClick` id array, the `findViewById` calls for `ll_cashout_password` and `ll_cantract`, and the `case` labels in `onViewClicked`. The companion `YeyunAddBankCardActivity_ViewBinding` does the same in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It is also inconsistent within itself: `etName` is already looked up through `R.id.et_name`, while the rest use `R.ViewIds`. `BindBankCardActivity` and `ICBCBindBankCardActivity` follow the same pattern. The ICBC screen even imports `R.ViewIds` and refers to the ids as bare `ViewIds.xxx`.

The generated resource class exposes view ids under `R.id`. I don't expect a nested `ViewIds` holder to exist, so these references probably fail to compile. The `et_name` lookup already using `R.id` suggests that is the intended convention. The fix is to point each of these references at `R.id`, keeping the resource names exactly as they are. I am not renaming any layout id, so the layouts need no change.

I could add a `ViewIds` alias that forwards to `R.id`, which would leave the callers untouched. I'm not doing that for two reasons. It adds an indirection nobody else in the code uses. And the annotation arguments and `switch` case labels need compile-time constants, which a forwarding holder may not give depending on how it is declared. Referencing `R.id` directly is the smallest change, and it matches the lookup that already works. In the ICBC screen I am swapping the `R.ViewIds` import for a plain `R` import. That file already imports `R`, so the second import is a harmless duplicate, though removing it would be tidier. The bare `ViewIds.xxx` calls there become `R.id.xxx`.

The constant requirement is the edge case I care most about. `case R.id.tv_bank_name:` and the `@BindView` and `@OnClick` arguments only compile if the `R.id` fields are final constants. That holds when these classes are built in an application module, but it still needs a check if any of these screens live in a library module. The binding class must stay aligned with the activity's annotations. Each `findRequiredView` id must equal the one in `@BindView` and `@OnClick`, or the screen throws at bind time because the view is missing or of a different type. The debounced click listeners in the binding class call `target.onViewClicked`, and `onViewClicked` switches on the same ids, so both sides need identical values.

Other files in the project probably reference `R.ViewIds` as well and need the same substitution. I'll search the whole source tree for `ViewIds` before building, and confirm no stray import of `R.ViewIds` remains. The behaviour of the screens stays as written. One example is the `pwdStatus` check against `PWD_STATUS_SET`, which sets the visibility of `ll_cashout_password` and `isNeedPwd`. Another is the `WALLET_PLAT_TYPE` comparison with `"1"`, which hides `ll_cantract`, and in the submit branch decides whether the agreement check applies.

A test should confirm the module compiles, and that launching `YeyunAddBankCardActivity` binds all fields without the required-view exception. Tapping `tv_bank_name` should start `YeyunSearchBankActivity`. Tapping `tv_xieyi_content` should start `PDFDatabaseActivity` with the `pdf_filepath` extra. For `BindBankCardActivity`, the two tip views should open their dialogs, and the submit view should reach the bind request path. For the ICBC screen, `initViews` should find every view it casts without a `ClassCastException`.